The coroutine lambda classes, starting with CacheClearSuspendLambda, take and return their continuation and unit values under short, unclear type names. That makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use the standard Kotlin Continuation and Unit types, with the same behaviour as before.

Today CacheClearSuspendLambda takes a K2.d_2 continuation in its constructor and passes it to super(2, continuation). Its j override accepts and returns K2.d_2 and builds a fresh instance carrying cacheState, flagState and appContext. d casts its scope argument to d3.w_2 and its second argument to K2.d_2. It then calls j to get a new lambda, runs o with the unit value read from F2.s_2.a, and returns that value. The logic is fine, but the parameter, return and local types say nothing about what they mean.

I will type the continuation as kotlin.coroutines.Continuation everywhere: the constructor, j's parameter and return, and the cast in d. The local unit variable becomes kotlin.Unit. I keep reading the value from F2.s_2.a rather than switching its source, so the returned object probably stays identical for callers. I still need to check that F2.s_2.a fits kotlin.Unit and that M2.i's constructor and T2.e_2 accept the new types. The sibling lambda classes need the same treatment so their overrides stay consistent. A test should pin down that d still builds a new instance through j, runs o once, and returns the unit value.